FlipboardManager's helper methods have been renamed and consolidated, so Account no longer matches its API. Bring Account in line so it builds and behaves as before. Also give callers a direct way to ask whether an account is signed in to its service, instead of null-checking its user service.

Account currently calls FlipboardManager.isPhone() to pick the NYTimes subscription tier in hasNytimesFullAccess, and postTask() to defer user.saveAccount in save(). The manager now exposes isTablet() and post(), probably in place of those two calls, as other call sites also move to isTablet(). I'll use !isTablet() for the phone branch. That keeps "all" or "smartphone" granting access on phones and "all" or "tablet" on tablets. It is equivalent only if every device is either a phone or a tablet, which is worth a quick check. save() should still set meta.modified immediately and defer the saveAccount call.

Callers also want to know whether an account is signed in. Account holds the service's user data in userService, so I'll add isSignedIn(), which returns getUserService() != null. I'm building it on the getter rather than the field so any future logic in the getter applies too.

Tests should pin down that isSignedIn() is false with no user service and true with one. They should also cover the tier choice: a "smartphone" subscription is accepted only off tablets, "tablet" only on tablets, and "all" on both. Finally, save() should mark the account modified before the posted save runs.